Many start tests open a ticket from another user to the signed-in user or to a second test user. Each one spells out the same ticket-create request by hand: group 0, the message text, a sync string and a one-member user list. One screen test keeps its own private helper for this, and the other tests repeat the JSON inline. The setup should be written once, in the shared test-user class, so every test can say in one short call who the ticket is for and what it opens with.

Today MainScreenServerTest has a private static ticketFrom(OtherUser, String). It calls "api/v1/ticket/create" with group_id 0, the text as both message_text and sync_string, and users_id holding settings().getUserId(), then reads ticket_id. The start tests for logout, offline, audio playback, gallery, download and session restart build the same request inline, each importing JSONArray just for that, and all but the logout test importing JSONObject just for that too. The helper is private and tied to the signed-in user, so the chat tests, which address a second OtherUser's id, cannot use it. That is why the JSON keeps being copied.

I will put the request on OtherUser itself, as a public method that takes the member's id and the text and returns the new ticket's id. Making the member a parameter, not reading settings() inside, lets the same method serve both kinds of test: screen tests pass settings().getUserId(), and chat tests pass something like viewer.id. It goes between call()'s doc comment and call(), with its own doc comment, so call() loses its own doc. Each test then shrinks to a one-line call and drops its unused org.json imports. MainScreenServerTest still needs JSONObject for other code, so I keep that import and remove only JSONArray. SessionRestartTest ignores the returned id, which is fine.

One edge case is that the audio, gallery and download tests currently send a sync_string that differs from the message text ("speaker3-t", "s-42", "s-40"). The shared method sends the text as sync_string, as ticketFrom did. Those tests probably only need a ticket to exist, but I should check that the server does not depend on those particular strings. Tests are not needed for this refactor, but every rewritten test should still pass, and every one but SessionRestartTest should find its ticket by the id it gets back.